The group lists in the courses screen, the groups screen and the feed adapter are typed as app.util.Comment, even though they hold groups rather than comments. That name misleads anyone reading or extending group sharing. Groups should have a model whose name says what it is, used consistently across these screens and callbacks.

Right now CoursesFragment keeps its shareable groups in an ArrayList<Comment>, and onGroupSelected hands the clicked group over as a Comment. GroupsFragment does the same for myGroups, allGroups and onGroupAction, and the callback on ActionDispatcher and FeedCard.comments follow suit. The data is group data (group.getId() is used to join), so the Comment type name is simply wrong. I'll switch CoursesFragment's import, the sharedGroups field and the onGroupSelected parameter to GroupInfo. Since onGroupSelected is an override, the interface it implements and every other implementer, including ActionDispatcher and GroupsFragment, have to move in the same step, or the build breaks.

I'm renaming the type, not adding an adapter layer or converting Comment objects into groups. Keeping two names for one shape would only spread the confusion. Whatever parses group responses, such as the paged groups model, probably needs to produce GroupInfo so the lists can be filled directly. A compile check plus a Gson round trip of a group payload into GroupInfo should cover it. The round trip confirms the serialized field names survive the rename.